The composable lambda wrappers compute their changed flags through a project-local helper, `runtime.ChangeFlags.update`, instead of the Compose runtime's own routine, `RecomposeScopeImplKt.updateChangedFlags`. The wrappers should use the runtime's routine directly. That way the flags handed to composables follow whatever the Compose runtime defines, with no separate copy to maintain.

In FlowCollectorFunction, both branches of the switch on selector turn a fixed constant into flags. Case 0 uses 1 before calling ThemeKt.AppTheme, and the default branch uses 49 before casting block to ComposableLambdaImpl. The conversion goes through ChangeFlags.update from runtime. The same pattern repeats across many wrappers: TimestampComposable, DetailsComposable, StatusRangeLambda, ToolbarComposable and others. So this is a mechanical swap everywhere, not a one-file fix.

I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the exact same argument in each place. That means the constant 1, 49, 7, 3079 or 920128519, or the expression changed | 1. Everything else stays as it is: which composable each branch calls, the cast of block, and the null-check of the incoming integer. A shim or wrapper method would only keep the duplication alive. Once no call sites remain, the old runtime.ChangeFlags import can go. The helper itself still needs a look before it is deleted. A test should check that each wrapper passes the same flag values it passed before, for example that changed 4 gives the same flags as 5.